The public facade no longer lines up with the core it wraps. The core's thread-pool helper, event factory, timer-event accessors and SDK-source type have been renamed. The facade still calls the old names, so it does not build. The fix is to point every call at the current core API without changing behaviour. Ready-state tasks should still run right away after init and wait in the pending queue before it. Custom and timer events should be enqueued as before. Integrators who call `setSdkSource` now pass an `SdkSource` object.

Today the facade forwards most work straight into the core. `runUserTask` and `runWhenSdkReady` check `isInitSuccess()`. If init has succeeded they hand the runnable to `ThreadPools.execute`. Otherwise they queue it with `addPendingCallback`. `sendCustomEvent` builds its event with `EventFactory.createCustomEvent`. The timer path creates a `TrackEvent`, sets the alias through `setEventAlias` and reads the name back through `getEventName`. `setSdkSource` takes a `SdkInfo`. All of these are names the core has since moved away from. The other pieces of this rework show the same pattern: `SdkInfo` becomes `SdkConfig` in the partner manager, `InitParams` becomes `SolarEngineConfig`, and `addCallback` becomes `registerCallback`. So this file is probably one of the last places still on the old surface.

The need is purely to follow the renames. Dispatch after init goes through `ThreadPools.executeTracker`, which is probably the tracker-specific executor. I should confirm that in `ThreadPools` before relying on it. `sendCustomEvent` uses `EventFactory.createSolarEngineEventCustom`. The timer code uses `setCustomEventAlias` and `getCustomEventName`. `setSdkSource` takes `SdkSource`. The Javadoc on `postAppCostCoins` and the comments about the two-hop game events mention the executor by name, so they have to name `executeTracker` too. Otherwise they would describe a method that no longer exists.

One alternative is to keep thin deprecated aliases in the core under the old names so the facade compiles unchanged. I would rather not. It leaves two names for one executor and one factory method, and the rest of the codebase is already moving to the new ones. Changing the public `setSdkSource` signature does touch integrators. But any caller building a `SdkInfo` would need to move to the new type anyway. The log key `seSdkSource` and the forwarding without a null check stay as they are. The parameter is still called `sdkInfo`; renaming it is optional.

Edge cases are mostly about keeping behaviour. The ready check must still come first, so a runnable queued before init is not pushed to the executor early. The comment on `runWhenSdkReady` notes this path differs from the common pool used for the first hop of game events. That split has to survive: only the after-init branch gets the new executor name. On the timer side, the alias and the duration are still fixed when the event is created, not when it is sent. `trackTimerEvent` must still warn and return when the custom event name is empty.

A test should check four things. After init, `runUserTask` and `runWhenSdkReady` run the runnable through the tracker executor; before init, they only queue it. `sendCustomEvent` enqueues exactly one event built by the renamed factory. A timer event keeps its custom alias. A timer event with an empty custom name is rejected with the existing warning. A compile check of callers of `setSdkSource` is also worthwhile.